When more than one PagedQueueFile is open in the same process, constructing one resets indexBits, pageEntryCount and indexPageBytes for every other instance, so queues configured with different sizes interfere. Each queue file should keep its own page sizing.

Right now pageShift, indexBits, pageEntryCount, pageEntryUnit and indexPageBytes are all static. The comment above them says it plainly: each constructor overwrites indexBits, pageEntryCount and indexPageBytes for the whole process. A second queue opened with another setting silently changes the page geometry of a queue that is already in use. That probably corrupts index offsets or page boundaries.

The fix is to make those three fields instance fields and leave pageShift and pageEntryUnit static, since nothing rewrites them per instance. The initializers keep the same defaults (17 bits, 1 << indexBits, pageEntryUnit * pageEntryCount). Instance initializers run in declaration order, and pageEntryUnit is static, so the chained defaults still work. I still need to check the constructors to confirm they assign all three together. Any static method or static access like PagedQueueFile.indexPageBytes elsewhere will now fail to compile, so I must look for those. A test should open two instances with different index bits and check that each keeps its own pageEntryCount and indexPageBytes.